In the city search screen, typing into or submitting the search box does nothing. The query listener swallows every event, so no city lookup runs. Typing and submitting should trigger the activity's own search handling, so users can actually find a city.

Right now SearchCityActivity replaces the SearchView's query listener with an anonymous OnQueryTextListener whose onQueryTextSubmit and onQueryTextChange both just return false. Its comment even says it is a listener that handles no events. Whatever search logic the activity has for query text never receives the input, so the box is inert. The activity implements PoiSearch's listener and probably has its own onQueryTextSubmit and onQueryTextChange methods that start the POI search. That still needs a look before I rely on it.

I'll keep the anonymous listener and have each callback delegate to SearchCityActivity.this, returning whatever the activity returns. I prefer this to passing the activity straight to setOnQueryTextListener, because it keeps the wrapper in place if more handling is needed here later. The comment should change to match.

A test should check two things. Typing text reaches the activity's change handler, and submitting reaches its submit handler. The boolean each handler returns should also reach the SearchView unchanged.